The market's "more" links should open the right list. Today the list screen they open can't tell whether the user came from supplies or from purchases, so it may show the wrong kind of order and publish button. Each link should open its own list.

Today `isSupplyMode()` reads the boolean stored under `supply_mode` in prefs and defaults to false. Nothing I can find writes that key, so the screen behind the "more" links probably always sees false. I don't want a new persisted key that every caller must remember to write and clear. The manager already holds `initFlag`, which `setInitialized` sets. So the "more" handlers on the market front page will call `setInitialized(true)` for supplies and `setInitialized(false)` for purchases, and `isSupplyMode()` will simply return `initFlag`. The old key constant then has no use and goes. One edge case: `initFlag` probably lives only in memory, so the mode has to be set on every entry rather than carried across restarts. I need to check what `setInitialized` and `initFlag` mean to other callers before I reuse them.

The kind and region filter popups on that list also fail to redraw after their adapters change. So `CustomListPopWindow`'s setters and selection methods need to call `notifyDataSetChanged`.

A Robolectric test should pin the behaviour down. It opens the market and taps the trade "more" link, then checks that supplies and the "发布\n供应" button appear. It filters by kind, then by region until it reaches the empty message. Finally it goes back, opens the other "more" link, and checks that purchases and "发布\n求购" appear while the tyre supply does not.